When this selection-link tag has no explicit callback, the default it generates is written into the tag's `_callback` field. It then stays there until `release()`. Later renderings of the same instance reuse that stale default even when their context differs. Each rendering without a callback should get its own freshly generated default, and the instance's configured state should stay unchanged.

Right now `appendCallback` checks `_callback` with `StringUtil.isGood`. If the value isn't good, it assigns the result of `assembleDefaultCallback()` back into `_callback`, and then splices that field into the attributes. If it finds a '}' at an index above 0, it inserts ", onApply:" before it. Otherwise it returns "{onApply:...}". Because the generated value is stored, the next render on the same instance sees a "good" callback and skips generation. The old comment even says the value stays until `release()` resets it. So a default computed for one context leaks into the next. Clearing the field in `release()` alone doesn't fix this, because reuse can happen before release.

I'll copy `_callback` into a local variable and generate the default into that local only. I'll use the local in both branches of the splice. The field then only ever holds what the page explicitly set. The `release()` doc comment should stop mentioning a generated callback. A test should render the same instance twice with no callback set and check that `_callback` is still not good afterwards. It should also check that an explicitly set callback is used unchanged.